The selection tree for the current player's received friendship invitations is out of step with the rest of the GraphQL layer. It is an internal object, exposes its tree through a static getter called currentPlayer, and still refers to the old fragment-selection and schema-type classes, which the sibling query selections (sent invitations, friends, players lookup) have moved away from. Bring it into line with those queries. It should be named and exposed the same way, reach the same fragment and type classes, and be read through the same root property. That way the query layer compiles against one consistent set of names.

Today this object, ReceivedInvitationsSelections, builds a nested selection tree. At the top is ngpCurrentPlayer, typed as NGPCurrentPlayerResult. Inside it, when __typename is NGPCurrentPlayer, the id and friendshipReceivedInvitations are read. Each invitation carries createdAt, readAt and a non-null sender. The sender's selections are __typename plus four CompiledFragments, all on the NGPPlayer condition, so their fields merge into one object. The object is internal, and the tree is exposed through a @JvmStatic getter named currentPlayer that returns ngpCurrentPlayerFields.

The problem is that the surrounding code is moving to a single naming scheme, and this file points at names that are going away. The sibling selection objects for sent invitations, friendships and the ngpPlayers lookup now import PlayerFieldsSelections, and between them PresenceFieldsSelections, SocialEvidenceFieldsSelections and BlockFieldsSelections. They read each fragment through a __root property, and they expose their own tree as __root with no @JvmStatic. The sent-invitations and friends objects also use DateTimeType and NGPCurrentPlayerType, and the sent-invitations object uses PlayerType, in place of DateTime, NGPPlayer and the old current-player result types. If I leave this file alone, its imports will probably stop resolving once the old fragment and type classes are gone. Callers would also face a different access pattern for this one query.

So I rename the object to FriendshipInvitationsReceivedQuerySelections and drop the internal modifier. That makes it public like the friends and players selection objects, and it fits the QuerySelections naming those objects now use. The four fragments map onto the new classes. The player fragment becomes PlayerFieldsSelections.__root, the profile one becomes PresenceFieldsSelections.__root, the identity one becomes SocialEvidenceFieldsSelections.__root, and the status one becomes BlockFieldsSelections.__root. BlockFieldsSelections sits in the fragment.selections package while the other three live under fragment.e; I follow the sibling files there rather than guess at a move. The scalar and object types switch to DateTimeType, PlayerType and NGPCurrentPlayerType. The invitation list's element type becomes VolleyLog. That name is unclear for an invitation type, but it is what the type package now provides for this list, so I use it and keep the notNull().list().notNull() wrapping unchanged. I also update the comment that names NGPCurrentPlayerResult.

I could keep a currentPlayer alias next to __root to soften the move. But the other query objects drop their old accessors outright, and a second name would keep the inconsistency alive. So the getter becomes __root, still backed by ngpCurrentPlayerFields. Removing @JvmStatic means any Java caller would now go through the INSTANCE path. Callers of currentPlayer, and of ReceivedInvitationsSelections by name, need to be updated, probably in the query class that wires this tree into its root field. I still have to find and check those.

Field names, nullability and order stay as they are. These include __typename, createdAt, the nullable readAt, the non-null sender, the id and friendshipReceivedInvitations, and the nullable ngpCurrentPlayer with no arguments. The private lists still come before the properties that use them, so initialisation order is unaffected. One edge case is the ordering of the four fragments. It only matters if two of them select the same field with different sub-selections. The mapping keeps one fragment per slot, so the merge result for NGPPlayer should match the fields the new fragment objects define.

A test should pin down the shape of __root. It should hold a single ngpCurrentPlayer field of type NGPCurrentPlayerType. Under the NGPCurrentPlayer condition it should hold id and friendshipReceivedInvitations. Each sender should carry __typename plus exactly four NGPPlayer fragments whose selections are the four new __root lists. Ideally the test also parses a sample response with a sender that has fields from every fragment, and checks that all of them arrive merged on one player.